This class still goes through our own helper classes for null checks and for taking the part of a path after its last slash. The Kotlin standard library already provides both, and the rest of the codebase is moving to it. Two copies of the same behaviour can drift apart, and they produce different failure messages. I want this class to use the library's null-check and string helpers directly. The database driver, the list growth and the factory should behave as they do now, and the local helpers should only stay while something still needs them.

Right now the class calls NullChecks.checkParameterNotNull in the SQLiteOpenHelper constructor, at the start of openConnection and in get() on the functionsFactory value. It calls NullChecks.checkExpressionNotNull on the array that Arrays.copyOf returns when the long list grows. In openConnection, when the helper's database name and the requested fileName differ, it compares what StringExtensions.substringAfterLast returns for each, falling back to the whole string when there is no '/'. If the last segments also differ, it throws IllegalArgumentException with the "This driver is configured to open a database named ..." message. None of this logic is wrong. What needs fixing is the dependency: these helpers repeat what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already do.

I'm switching each call to its library counterpart: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the copyOf result, and StringsKt.substringAfterLast(String, char, String) for the path comparison. The library's fallback argument works the same way as the current one, so a name with no slash still compares as a whole. One option would be to keep the wrappers and have them delegate to the library, but that keeps an extra layer for no benefit. In get(), the value being checked is read from a field rather than passed in as a parameter. I'm keeping it as a parameter-style check, because that is how it reads today and I don't want to change the kind of check.

The same replacement runs through other classes that use NullChecks, StringExtensions, CollectionExtensions and the box types, so all of them need converting together. Only once no caller is left can the local helpers probably be deleted, which I still need to confirm. The exception type and message text may differ slightly from what the old helpers produced, so any test that matches on those strings needs checking.

Tests should cover several cases. A null openHelper and a null fileName should each be rejected. "/data/app.db" against "app.db" should be accepted. Names whose last segments differ should throw IllegalArgumentException with the same message as before. Growing a list from capacity 10 to 12 should produce capacity 15 and keep its contents.